The news index screen has fallen behind the shared libraries: its logging and keyword-request calls use helpers the rest of the app has dropped, so it no longer builds alongside the other presenters. Asking for the ad again before the first one has loaded can also crash. Bring the screen in line with the current libraries, and show a cached ad only once one has actually loaded.

Right now `loadAd` treats an initialized `mNativeAd` as proof that an ad is ready and hands `mAdView` to `onAdLoaded`. The native ad probably gets assigned as soon as the request goes out, while `mAdView` is only set on success. So a second call after a failed or still-pending request reads an uninitialized lateinit and throws. The guard should check what it actually uses, `mAdView`, and I'll reword the comment to say the cache exists only after a load. Afterwards, a call following a failure requests a fresh ad instead of crashing. I still need to check whether a call made while a request is pending now starts a second `NativeAd`, and whether `onAdFailed` still falls back to `refreshBanners`.

The rest is keeping up with the shared code. Logging moves from `LogUtils.log` to `ALog.dTag` with the same tag and message. `loadKeywords` switches to `requestStateWithCallback` and calls `getSearchResult()` as a method instead of a property. ConversationPresent is making the same request move, so I keep the `false` flag and the `showSearchHints(rsp.keywords)` callback as they are. A test should call `loadAd` twice with a failing ad and expect no exception, then call it after a success and expect the cached view to be shown without a new request.